When the sales target is zero, the output-value screen's circular progress bar shows a bad value or the page can fail. Dividing by a zero target gives infinity or NaN, and that result then gets formatted and parsed as a whole number. With a zero target, the progress should just read zero.

At present, when neither outputValueTotal nor saleTarget on mainBoardResult is empty, the code divides the total by the target as floats and multiplies by 100. It then passes the result through MoneyUtils.formatWhole and parses it with Integer.valueOf before setting circle_progress_bar. A target of "0" is not empty, so it passes the check. Float division by zero gives Infinity, or NaN if the total is also zero. What formatWhole returns for those values is unclear and still needs a look. Either way, Integer.valueOf will probably throw a NumberFormatException, or the bar gets a meaningless value.

I'll parse saleTarget into a float once and only compute the percentage when it isn't zero. Otherwise progress keeps its default of 0. That keeps the existing empty-string branch and the setProgress call as they are. Non-numeric strings would still make Float.valueOf throw, but that behaviour is unchanged. A test should check that a target of "0", with a nonzero total and with a zero total, gives progress 0 and no exception, and that a normal target still gives the rounded percentage.